The contact screen's toolbar setup is hard to read and maintain. It goes through short, unclear calls (C().x, D(), o(false), t2.a()) where it should use the standard AppCompat action bar and back-navigation APIs. It also relies on a helper class that the settings screens are moving off. The screen should behave exactly as it does now: a toolbar with no title, a navigation icon that goes back, a tappable-link body text, and the same "appView" analytics event with the same values. It should simply be written in terms a maintainer can follow, consistent with its sibling settings screens.

Right now the activity finds R.id.toolbar and passes it to C().x(toolbar). It reads an action bar of the unclear type k.b.c.a from D() and calls o(false) on it. The navigation click runs this.t2.a(). From context these probably are the delegate's setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false) and the back-pressed dispatcher, but nothing in the names says so. The body TextView gets LinkMovementMethod so its links respond to taps. Then a Bundle is built through OutlinedHelpers.createBundle and OutlinedHelpers.putInBundle and logged as "appView".

I want the readable AppCompat calls in their place. That means getDelegate().setSupportActionBar(toolbar), then an androidx ActionBar from getSupportActionBar() with a null check before setDisplayShowTitleEnabled(false). The navigation listener should call getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher instead of finishing the activity directly keeps any registered back callbacks in play, which is probably what t2.a() did. The analytics calls move to SharedHelpers.createBundleOfStrings and SharedHelpers.putAllStringPairs. I keep the argument lists identical, so the keys screenName, screenType, screenCategory and jerarquia carry the same values. Those are "Contacto", "Ajustes", "Informacion de la App" and "Ajustes-Informacion de la App-Contacto". Whether those helpers treat the arguments exactly like the old ones still needs a look.

AboutSytezaActivity has the same structure and needs the same edit, and SettingsInfoAppActivity moves its resource-string lookups to the same helper class. The settings package is also gaining a shared setup for the toolbar, the list and the screen-view event. I could route this screen through it, but for now I keep the setup inline. That matches the About screen and keeps this step a pure renaming with no change in behaviour. Folding both screens into the shared setup can come later. Any other use of the old helper import elsewhere in the project still needs checking.

A test should launch the activity and check four things. The action bar shows no title. A click on the toolbar navigation triggers back handling. The body TextView uses LinkMovementMethod. Exactly one "appView" event is logged, with the four string parameters above unchanged. The null action bar case should still be handled without a crash.